Service lookups across the passenger app, including TripServiceRouter's choice of trip service, go through an unclear `a_2.c()` entry point with single-letter methods. Callers should use the readable, documented ARouter API instead, so the routing code is understandable and maintainable.

TripServiceRouter reads the pick-up experiment value from ExpInfoManager. When it is "2" it resolves the IModulePassengerTripService registered at "/optTrip/service/passenger/". Otherwise it resolves the one at "/trip/service/passenger/". Both lookups call `a_2.c().a(path).navigation()`. What `c()` and `a()` mean is unclear from the names alone. From usage, they read like obtaining the router instance and building a postcard by path. I am switching to `ARouter.getInstance().build(path).navigation()`, which keeps path-based resolution. That matters because the experiment picks between two implementations of the same interface, so a by-class lookup could not choose between them. The paths, the switch on exp and the cast stay exactly as they are.

The other files do the same swap for `a_2.c().g(Class)`, which becomes `ARouter.getInstance().navigation(Class)`. Any remaining references to `a_2` still need a look. A test should check that exp "2" yields the optTrip service and that any other value yields the default one.